The default list of delays for the case-opening animation is exposed under a name that does not mirror its config path, "GUI.CHANGING_ITEMS_DELAY", so the section boundary is lost. The default should be named consistently with that path, with no change to the configuration key or the delays themselves.

When a case opens, the plugin reads "GUI.CHANGING_ITEMS_DELAY" from the config. It falls back to StandardConfigValue.GUI_CHANGING_ITEMS_DELAY and converts each entry to an Integer through String.valueOf. The single underscore in that constant name joins "GUI" and "CHANGING_ITEMS_DELAY" the same way words inside a key are joined, so nothing marks where the section ends. A double underscore for the dot is probably the intended convention, but I still need to check the other defaults. I rename the constant rather than the config key, because changing the key would silently ignore existing server configs.

The value is public static final. I prefer a clean rename over keeping an alias, but other callers still need a look. I have to rename it in both StandardConfigValue definitions and in OpeningTest, which sums the delays and ticks the scheduler that many times. Their doc comments say the entries sum to 148. That test should keep passing after the rename, though it takes its tick count from the constant itself, so it does not pin the opening timing.